The runnable that dispatches deferred calls routes cases 7, 8 and the default through opaque static helpers such as QueryInterceptorDatabase.g, .d and Cursor.p0. It should call the real operations directly, so readers can see what runs.

In its run method, EventDispatchRunnable switches on a kind. For case 7 it passes the target, an SQL string and an Object[] to a static helper, QueryInterceptorDatabase.g. Case 8 passes a List to QueryInterceptorDatabase.d. The default case goes through Cursor.p0. What those helpers do is unclear from their names. Judging by the argument types, they probably just forward to query, execSQL and selectPath on the target. I want each case to call that method on the cast target, so the behaviour is plain where it is dispatched.

Case 8 needs care. execSQL probably takes an Object[] for bind arguments, so I convert the List with toArray() and keep the order the same. I should check that the helpers did nothing extra, such as logging or running on an executor, before I inline them. The same cleanup applies to QueryInterceptorStringRunnable's i and a helpers. A test should check that each case reaches the right method with the same SQL and the same arguments.